In the rename-recording dialog, the lookups for the cancel button, save button and name field still carry explicit casts. These casts are redundant with the generic view lookup and trigger IDE and lint warnings. The code should drop them and keep the dialog's behavior exactly as it is.

When the rename dialog is shown, the adapter gets the cancel button, the save button and the recording-name EditText from dialog.getHolderView() and casts each result to Button or EditText. findViewById on a View is probably generic in the SDK level this project compiles against, so the target type comes from the assignment and the casts do nothing. They only add noise and produce "redundant cast" warnings. I'm dropping the three casts and keeping the final declarations with their explicit types, which still drive the inference.

The runtime behavior doesn't change. A wrong ID or a mismatched layout still fails with a ClassCastException at the assignment, and a missing view still gives null, just as before. The prefill through editText.setText(recording.getName()) stays the same. This only holds if getHolderView() returns a View whose findViewById is generic, so I should check that before building. No other file needs to change. Nothing new needs testing beyond a clean compile and checking that the dialog still opens with the name filled in.